The firmware updater no longer builds against the reworked connection layer: the byte-level callback registration, the callback's method and the raw send call have all been renamed. The other screens are being moved over at the same time. Separately, the YMODEM upload stalls with receivers that acknowledge the first EOT right away instead of rejecting it with a NAK. The updater ignores that ACK, so it never sends the closing empty block and the update never finishes. The updater should compile again and finish the transfer with either kind of receiver, because otherwise device and radio firmware updates hang.

Right now the updater registers a ConnectionManager.DataCallback through setDataCallback, implements onByteReceived, and writes packets with sendData. The connection manager's API is being renamed across the project. Other screens are moving to setDataListener, onData, getType and sendCommand. So here I switch to setByteListener, onByte and sendBytes. The cast (ConnectionManager.DataCallback) null used to unregister stays as it is. I still need to check that DataCallback remains nested in ConnectionManager and declares onByte, or the anonymous class and the cast won't compile. Every call to sendData has to move: the first packet, the next packets, the single EOT byte, the empty end packet, and resends.

The protocol bug is in onResponse. The state machine expects a NAK after the first EOT. That NAK sends a second EOT and moves to STATE_EOT_NAK. After that, the documented sequence is that a 'C' sends the empty block 0, and a final ACK in STATE_DONE clears the callback. The ACK branch for STATE_EOT is empty. A receiver that ACKs the first EOT and then asks with 'C' never gets the closing block, because the state stays at STATE_EOT. My fix is to move to STATE_EOT_NAK on that ACK. Then the next 'C' goes through the same path that already sends the end packet.

I could send the empty packet straight from the ACK branch. But the receiver asks for block 0 with 'C', and sending before it asks could run into that request. It would also add a second place that sends the end packet. Reusing STATE_EOT_NAK keeps one path for the closing block. The NAK branch is unchanged, so receivers that NAK the first EOT behave as before. An ACK that arrives while already in STATE_EOT_NAK still only logs. A stray extra ACK after the state change therefore does no harm. CAN and other bytes still change nothing. I'll update the doc comment to say that an ACK skips the second EOT.

A test should feed onResponse a scripted byte sequence and record what is sent, with a fake in place of the connection manager. The script is 'C', 'C', ACKs through the last data block, then ACK to the EOT, then 'C'. The test should check that exactly one EOT goes out and that the empty packet follows the 'C'. A final ACK should then clear the byte listener. A second script, with NAK after the first EOT, should still produce two EOTs followed by the empty packet. That pins down the old behaviour.